When the server refuses the user fetch, for example because the stored token has expired, the repository should answer with no user. It should also leave the profile already saved on the device untouched. Today a refused answer can reach the caller as if it were a user, or wipe the stored profile, and the account screens then break or go blank.

UsuarioRepository.getUser hands its callback a Usuario and a second value. When the server refuses the request, which is the case once Prefs.token holds a stale value, the callback should get null for the user. The refusal should also not overwrite Prefs.usuario, the copy the app uses to draw the profile offline. I suspect the current code parses any response body into a Usuario and saves it, or clears the stored user on failure. Either one loses the logged-in member's data. I need to confirm that in the repository.

The fix belongs in the repository's response handling. It should only parse and persist when the response is successful, and otherwise report null while leaving Prefs.usuario alone. This is better than having every caller check for an empty user.

A test in ContaRegrasTest should cover it. Start freshApp, logIn user 1, then set the token to "vencido". Call getUser and wait until it responds. Then assert that the user passed back is null and that Prefs still holds "Maria" as the name.